The purchase click listener's onClick has several local variables that are assigned and never read: AddonFragment.DEFAULT_FLAG, SubFragment.flag, BillingState.instance, and a BillingResult set just before a return. They make the handler harder to follow and tie it to a BillingState singleton that is going away. The clutter should go, with no change in behavior.

In the AddonFragment branch, onClick copies AddonFragment.DEFAULT_FLAG into defaultFlag and never uses it. The SubFragment branch does the same with SubFragment.flag and BillingState.instance. Further down, a BillingResult named result is set to BillingResponse.SUCCESS and the method returns right after, so that value is lost. None of these locals feeds a check, call or return value. I am dropping all four and keeping the null-parameter checks, the requireActivity call and the early returns. The same cleanup is happening in the rating and review listeners, and BillingState loses its instance field. That removal is the hard constraint here: this file must stop reading BillingState.instance or it will not compile.

The one thing that could differ is class initialization. Reading a static field can trigger it. DEFAULT_FLAG is probably a compile-time constant that gets inlined, and BillingState's other static fields are probably touched elsewhere on this path anyway, but both still need a look. A test should confirm that both click branches run and reach the same outcomes as before, including the disconnected early return.